The bookmark screen's view model can save bookmarks, but nothing fills its bookmark list with what is stored. The screen should show every saved bookmark in sorted order. The view model should also use the same bookmark repository type that the activity now holds.

Today `BookmarkViewModel` has a nullable `repository`, a `bookmarksLiveData`, and `saveBookmark`, which runs on `viewModelScope` with `Dispatchers.IO`. Nothing ever writes to `bookmarksLiveData`, so the list stays empty. The view model also imports `BookmarkRepository` from `app.data`. The activity now declares its `bookmarkRepository` as `bookmark.BookmarkRepository`, so handing that instance to the view model probably would not type-check. I am switching the import to `bookmark.BookmarkRepository`, the same type the activity uses.

For loading, I am following the pattern of `saveBookmark`: launch on IO, fetch with `getAll().blockingGet()`, sort with `BookmarkComparator(0)`, and use `postValue` because the work is off the main thread. Blocking is acceptable on the IO dispatcher. It is unclear what the `0` argument selects, so it needs a look. `repository!!` throws if the repository is called before anyone assigns it, so whoever calls the load must set the repository first. An empty store should post an empty list. A test should set a fake repository that returns bookmarks out of order, call the load, and check that the live data receives them sorted.